The `Platform` instance that `SFPlatformImpl` builds from the SDK target class is named `reviewHelper`. It does more than request reviews: `PluginManager` also reads plugin providers from it. The `SocialShare` field is named `facebookHelper` in the same way. Please rename both so the names match what the objects do, with no change in behaviour.

`SFPlatformImpl.getReviewHelper()` creates the `Platform` lazily through `PluginFactory.create(SdkTargetHolder.targetClass)` and caches it. `requestReview` calls into it, and so does `PluginManager.loadRemotePlugins`, which asks it for `getProviders()` and falls back to the built-in plugins when it is null. Since it serves as the store platform in general, I'm renaming the field and getter to `storePlatform`/`getStorePlatform()`. I'm also renaming `facebookHelper` to `socialShare` along with its getter, because share and game-request calls go through it whatever the network. The lazy creation, the null check and the `PluginInfo` cast stay exactly as they are. I'm updating the comment in `loadRemotePlugins` to use the new term.

While I'm in these files I'm dropping two redundant bits: the fully qualified `com.sf.sdk.analytics.AnalyticsManager` in `getAnalyticsManager()`, where the simple name resolves the same way, and a needless `(Context)` cast on `appContext`. Any other callers of the old getter names still need a search so the build doesn't break. Tests only need to show that plugin loading and review or share calls behave as before.